The download OkHttp client factory in SmartApiModule is written against unclear types: it implements `Provider2`, takes its four interceptors as `va5` and returns through `ul7.e`. Nobody can tell from reading it what those are, and it does not use the standard Dagger and OkHttp types that the rest of the DI graph expects. The factory should be expressed in terms of Dagger's factory and provider contracts and OkHttp interceptors, as the neighbouring SmartApiModule factories are. That makes it readable and lets it plug into the component wiring like any other Dagger factory. Its behaviour and parameter order must stay the same.

Right now `SmartApiModule_Companion_ProvideDownloadOkHttpClientFactory` implements `Provider2<yz6>`. It holds four `Provider2<va5>` fields, named for the logging, chuck, auth and network-error interceptors. The static `provideDownloadOkHttpClient` passes the four `va5` values to `SmartApiModule.Companion.provideDownloadOkHttpClient` and wraps the result in `ul7.e`. The field names make clear that the four values are interceptors. The types themselves say nothing, and `ul7.e` is an unclear helper whose purpose I can only infer from where it sits.

The sibling factories in this module are being moved onto the real types at the same time. `ProvideApiClientFactory`, `ProvideAuthInterceptorFactory` and the network throwable flow factory all switch to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, and the first two also to `javax.inject.Provider` and `okhttp3.Interceptor`. The auth interceptor factory in particular must produce `Interceptor`, so this factory has to consume `Provider<Interceptor>` or the graph no longer lines up. That is the real need: consistency across the module, not just cosmetics.

I'll make the class implement `Factory<yz6>` and change all four fields, the constructor and `create` to `Provider<Interceptor>`. The static method will take `Interceptor` parameters. The wrap becomes `Preconditions.checkNotNullFromProvides`, which is the standard guard for a module method's return value. I could keep `Provider2` and only rename `va5`, but that leaves the factory half-converted and out of step with its neighbours. The `get()` body should need no edit, since it just forwards the providers' values. I'll still check that it compiles against the new field types.

The return type `yz6` keeps its unclear name here. I'm only touching the interceptor, provider and precondition types, and renaming the client type is a separate concern. The class doc and the ordering comment now say "Interceptor" instead of "va5".

The main edge case is argument order. This factory takes logging, chuck, auth, network error, while the ApiClient factory takes auth first. Because all four share one type, swapping two still compiles and silently wires the wrong interceptor. So I must keep each position exactly where it is in the fields, constructor, `create`, the `new` call and the delegated module call. The other point is the null check: `checkNotNullFromProvides` rejects a null client. I'm assuming `ul7.e` did the same, so I want to confirm there was no other behaviour before relying on it.

Outside this file, whatever calls `create` must now pass `Provider<Interceptor>` values, probably the generated component and anything else still referring to `Provider2` or `va5`; those still need a look. A test should build the factory with four distinct fake interceptors and check that each reaches the module method in its named position. It should also check that a null from the module method is rejected rather than passed on.